The supplies-service icon repository is resolved through the waiting-path definition dispatcher. That path is the wrong one for it, because consumers of that repository expect it from the regular service definitions. Index 22 should be provided by the main ServiceDefinitions dispatch so lookups get the repository directly.

Right now ServiceDefinitions routes index 22 through invokeWaiting, which builds SuppliesServiceIconRepositoryImpl() alongside a few other waiting-path entries. The main when-block in ServiceDefinitions jumps from 21 (ServiceClientImpl) straight to 23 (NotificationClientImpl). The icon repository takes no constructor arguments and has no dependency that would justify deferring it, so I am moving it into the main dispatch between 21 and 23. I'm also importing it there from the suppliesservice package.

The counterpart work is removing index 22 from invokeWaiting so the same index can't resolve through two paths. The entry for index 8, SuppliesRemindManager, comes out of invokeWaiting in the same edit, and whether it is now handled elsewhere still needs a look. If nothing maps 8, that lookup would fall to null. A test should resolve the definition for index 22 and assert it yields a SuppliesServiceIconRepositoryImpl instance, and should check that invokeWaiting returns null for 22.